The message list screen misbehaves in two ways. First, when loading a page of messages fails, the pull-to-refresh spinner keeps spinning, and when the failure happens while loading more at the bottom, the footer stays stuck in its loading state. Second, delete and mark-as-read act on a list position captured when the user tapped. If the list is refreshed before the server answers, the wrong row can be removed or marked read, or the position may be out of range. On failure, both indicators should stop, and delete and mark-as-read should always affect the message the user actually chose.

In the fetch error handler I clear the empty view's empty state and re-enable ptrFrame, then show a network toast. I never call ptrFrame.refreshComplete(), so a failed pull-to-refresh leaves the header spinning. I also never tell the list that the footer load is done, so a failed load-more leaves the footer stuck. The existing comment says the page cursor and list are left alone on failure so the next footer load asks for the same page again. That behaviour is correct, but it only helps if the footer can actually be triggered again.

For the footer, I call listView.completeFootData() only when page > 0. I'm assuming page 0 is the pull-to-refresh or first load, where there is no footer to reset. That assumption needs checking against how page is set before the request. refreshComplete() is called on every failure, which should do no harm if no refresh was in progress. I should check that the success path already calls both methods, so the two paths stay consistent.

The second problem is in removeMsg and readMsg, which both take an int position. removeMsg calls messageModels.remove(position) inside the network callback. The comment there already admits that a refresh in between can shift the row under that index. readMsg looks the row up again with adapter.getItem(position) in its callback, so it has the same risk, plus an out-of-range crash if the list got shorter. The fix is to resolve the MessageModel once, when the user acts: in the v_item click, and in showRemoveDialog and showReadDialog before the dialog is built. From then on I pass the object itself. removeMsg then calls messageModels.remove(item), the object overload, and readMsg sets item.status = 1 directly.

Capturing the object when the dialog is built, rather than in the OK handler, matches the row the user long-pressed. Re-reading the position when OK is pressed would still be subject to the same shift. One catch is the remove overload. With a MessageModel argument Java picks remove(Object), which matches by equals. If MessageModel overrides equals by id, a refreshed list holding an equal copy would still lose that row, which is fine. If it uses identity, a refreshed list simply loses nothing, and the comment should say that. For reads, setting status on a stale object leaves the refreshed copy showing as unread until the next fetch. That is acceptable, because the server has already recorded the read.

Tests should cover three things. A failed refresh and a failed load-more must both end with the indicators stopped, and a retried load-more must request the same page. A delete confirmed after a refresh that reorders rows must not remove a different message. A read callback that arrives after the list shrinks must not throw.